The constructor and onFrameRendered parameters in FrameRenderedForwarder have names like lkVar, z53Var, mediaCodec, j and j2. These say nothing about what the values mean. Rename them so the timestamps and collaborators are readable, and keep the behaviour exactly as it is.

FrameRenderedForwarder implements MediaCodec.OnFrameRenderedListener. It stores an lk callback and a b53 source. Each onFrameRendered call goes to callback.a along with the source, the codec and two longs. The fields already have clear names. The parameters feeding them do not: lkVar, z53Var, and above all j and j2, which are hard to tell apart at the call site. Android's listener supplies the presentation time in microseconds and then the system time in nanoseconds. I'll name them presentationTimeUs and nanoTime, and name the constructor parameters callback and source to match the fields. The rest of this cleanup does the same kind of thing in other handlers.

This is a rename only. Argument order into callback.a stays the same, and the constructor keeps accepting z53 while the field stays typed b53. I won't touch types or the obscure class names, because their meaning is unclear and changing them goes beyond this task. Nothing else has to change. Any test only needs to confirm that both longs still reach the callback in their original order.